The "all games" picker (AllGameClassActivity) is opened from several screens: home, companion, classify and product search. Each caller passes a bare integer, 1, 2, 3 or 4, to say who opened it. The same integer is then compared when the chosen game comes back on the "game" LiveDataBus channel. These magic numbers are easy to mix up and hard to read. Callers should instead refer to named, shared identifiers for each source, with no change in behaviour.

Right now HomeFragment calls AllGameClassActivity.start(getContext(), 1) from both linMoreGame and selectTv. Its observer on the "game" channel only reacts when GameRefreshBean.getType() == 1. The companion screen uses 2, the classify screen uses 3, and product search uses 4, all as literals. The sending and receiving sides must agree on each number, and nothing ties them together. That is how a screen could quietly pick up another screen's selection.

I'll use named int constants held by AllGameClassItemFragment: HOME_TYPE, GAMER_TYPE, CLASS_TYPE and SEARCH_PRODUCT. I'm putting them there because that fragment is probably the place that posts the GameRefreshBean, so the sender and the listeners share one definition. An enum would be tidier, but it would mean changing the int type that start() and GameRefreshBean carry. This is meant to be a pure rename.

The constants must keep exactly the old values, or routing breaks: HOME_TYPE is 1, GAMER_TYPE is 2, CLASS_TYPE is 3 and SEARCH_PRODUCT is 4. The poster inside the picker still needs a look to confirm it passes through the type it was given. In HomeFragment this means one new import, plus swapping the literal in both start() calls and in the observer check. Nothing else in that handler changes. A test should confirm that choosing a game after opening the picker from home updates only the home screen, and likewise for each of the other three screens.